The ODF delegate types such as ColumnAction are built on a lock-collection base rather than a multicast delegate, and their asynchronous start path still uses the old work-item type. They should follow the delegate model consistently, so that callbacks and actions behave and compose like proper delegates.

ColumnAction is an abstract delegate-like type. Right now it extends LockCollection, and its startAsync hands AsyncInvoker.beginInvoke an anonymous AsyncWorkItem whose execute() calls ColumnAction.this.invoke(columnProperties). Inheriting from a collection/locking base does not fit something that represents an invocable action. It should derive from MulticastDelegate, and the asynchronous wrapper should be the call type whose hook is invoke(). Simply renaming the override within the current base would leave the hierarchy mismatch in place. The same issue appears in the sibling classes: ColumnCallback, ColumnFunction, TableAction, TableCallback, TableFunction, FixedTextAction and FixedTextCallback. All of them need the same edit together, and the function variants should keep wrapping pushResult(compute()).

The startAsync signature and the state and owner arguments stay as they are, so callers should not notice any difference. Other subclasses and call sites probably still refer to LockCollection or AsyncWorkItem and need a check. A test should start a ColumnAction asynchronously and confirm that invoke receives the same ColumnProperties. For the function types it should confirm that the computed result is delivered.